The native recent-calls adapter in the in-app contact card no longer matches the reworked contacts API. Lookup now lives in a different package. Phone numbers are a standalone entry type whose phone type is held in a differently named field. The "unknown number" label is set through a different field on the contact. The adapter needs to follow the renamed API so the project builds again. Call rows must keep their current behaviour: same title, same phone-type label, same unknown-caller fallback and same caching.

Right now NatRecentCursorAdapter imports ContactLookup from app.contacts and resolves an address with ContactLookup.lookup. It caches the result in a HashMap keyed by address. When no contact is found, it builds an empty Contact and writes the unknown-number string into displayName. The row title is the formatted number from contact.getNumberInfo(), and the date view shows the type label for Contact.Number.type. That whole surface has been renamed. ContactLookup is now in app.contact and exposes find. The nested number type is now app.contacts.PhoneNumberEntry, reached through getPrimaryNumber(), and its type field is numberType. The unknown-caller label goes into nameOverride. CallCardAdapter is moving to PhoneNumberEntry and getPrimaryNumber() in the same way, and ChatFragment switches its ContactLookup import to app.contact too.

I am keeping this a straight rename rather than restructuring anything. The cache-then-lookup flow, the null fallback and the null check all stay as they are. Note that for an unknown caller the title is still the primary number of a new, empty Contact, not the raw call-log address, and the existing comment says so. I'm not changing that here, but getPrimaryNumber() on an empty Contact still needs a look to confirm it returns a usable entry rather than null. The old getNumberInfo() path is the one this replaces.

A test should cover two cases. For a known address, the title shows the primary number formatted and the label matches numberType. For an unknown address, the contact gets the unknown-number text in nameOverride, and a repeat lookup of the same address comes from the cache.